Tapping "accept all" on pending call requests can crash or act unpredictably when requests arrive or are removed while the accept loop is still running. Accepting all should work only on the requests present when the user tapped, and should not fail partway through.

The background work in acceptAllRequests walks agreeListener.owner.pendingRequests directly with an iterator. That list is shared with the owning screen. Requests can probably be added or removed from it on the UI thread while doInBackground is still looping, for example when a new request comes in or an accepted one is cleared. That risks a ConcurrentModificationException or a skipped or double-handled entry. Putting a lock around the loop would mean every writer to pendingRequests has to follow the same rule, and those writers are spread across other code.

The simpler fix is to copy the list into an ArrayList in onPreExecute, which runs on the UI thread where the list is normally changed, and then iterate over that copy in the background. The result then matches what the user saw when they tapped. Requests that arrive after the tap are left for later. A request removed during the run is still in the copy, so I need to check that accepting it again does no harm. A test should change pendingRequests while the task runs and confirm that there is no exception and that every snapshot entry is processed.